GaugeView's text and icon setters take meaningless parameters named a and b, and the field holding the font mode is called textId even though it is passed to context.setTextMode and is not an identifier. Callers cannot tell what to pass without reading the draw code. The names should say what each value is, and the redundant array casts on null assignments should go. Behaviour must stay exactly the same.

Today setIcons(a, b) stores into iconIds[0] and iconIds[1], and setText(a, b) stores into textId and textIndex. In the draw path, textIndex picks the string from context.texts, and textId goes straight into context.setTextMode. So textId is a rendering mode, not a text identifier, and the name misleads. I'll call the field textMode and the setText parameters fontMode and stringIndex. For setIcons, iconIds[0] is passed to ImageBank.getGlyphs, which makes it an icon id. A sprite is drawn in the same block, so the second slot is probably a sprite id. I'll name the parameters iconId and spriteId, though I still need to check where iconIds[1] is actually used. The statements glyphs = (Glyph[])null only clear a local after use, and the cast does nothing, so plain null reads better.

This is naming and cleanup only. Argument order, field assignments and draw logic stay the same, so callers compile unchanged. textId is private and is read only in the draw method, so the rename stays inside this class. A test, or a quick check if there is no harness, should confirm that setText(m, i) still calls setTextMode with m and draws texts.get(i), and that the icon indices still reach the same draw calls.